Camera code still uses the old permission helper and its app-match listener, and still imports the connection-exit event from the old rxbus event package. The event types and permission helpers now live in other places. This activity, which shows after a device binds, should use the current permission API and event location. It should then compile with the rest of the app, and the camera-permission request for the app-match check should keep working as it does today.

Right now BingDeviceSuccessActivity asks for camera permission through PermissionChecker.with(this).requestPermissions(this, 107, appMatchListener, cameraPermissions). appMatchListener is an AppMatchCheckListener that overrides onPermissionDenied(requestCode, deniedPermissions). The activity imports ConnectionExitEvent from com.dorvania.yicamera.rxbus.event. Other callers are moving to PermissionUtil: AnniversaryH5Activity, CloudVideoActivity and OrderAdapter all switch from PermissionChecker to PermissionUtil. ConnectionExitEvent now exists as an empty class under com.dorvania.yicamera.bus.event, and the other connection-flow activities import it from there. If this file still points at the old names, the app probably won't build once those old names go away.

The fix is simple. I call PermissionUtil.newInstance(...) with the same request code 107, the same listener and the same cameraPermissions, and I change the listener's type to com.dorvania.yicamera.permission.PermissionCallback. I'm assuming that interface declares onPermissionDenied(int, List<String>) with the same shape. I still need to check whether it also declares other methods, such as a granted callback, that appMatchListener already overrides. The EventBus import from rxbus stays as it is. I still need to check that nothing else in the activity uses the old package or AppMatchCheckListener. One thing a test should pin: tapping tvCheckCameraAppMatch requests camera permission with code 107, and a denial still reaches appMatchListener.onPermissionDenied. Another: a posted ConnectionExitEvent from the new package still reaches any subscriber this activity has.